Some local names and callback parameters in the Youlan reward video adapter are terse or unclear, such as `am` for the ad manager and `s` for the failure message. Other ad adapters are getting the same cleanup. These should have descriptive names so the adapters read consistently and are easier to maintain, with no change in behaviour.

In the Youlan reward video adapter, the runnable that initialises the SDK holds `AdManager.getInstance()` in a local called `am`. It then calls `am.init(context)`, while `setClientId` goes through the static `AdManager` call. The `failed(String s)` callback passes `s` into the error text it sends to `loadCallback.onError` with the ad key. The names say nothing about what they hold. Sibling adapters use `mAdManager`, `listener`, `s` or `i` for the same things, so the code reads inconsistently across providers.

I'll rename the local to `adManager` and the parameter to `message`. The local name matches what the Youlan banner adapter is moving to. This is purely a rename. The init order, the static `setClientId` call, the null check on `loadCallback` and the error string prefix all stay as they are.

The only risk is missing a use of a renamed name and breaking the build, so compiling is the check. A test could pin down that the `onError` text is still the prefix plus the SDK's message.